The view-model factories get the app store through an extension function imported from inside the AppModules object, so each file needs a member-level import and calls it as if it were a Scope method. I want them to look up the store through a plain call on AppModules, keeping the same store lookup.

Today every factory, including SettingsViewModelFactory4 here, imports app.di12.AppModules.resolveAccessState and calls scope.resolveAccessState(). That extension does get(null, Store::class, null) and casts the result to Store<AppState>. It works, but the import is member-specific and the call hides where the lookup lives. I'll add non-extension functions on AppModules that take the Scope and delegate to the existing extension, so the lookup and the unchecked cast stay in one place. I'm keeping the extension, since other callers probably still use it.

An overload named resolveAccessState that takes the same Scope would clash with the @JvmStatic extension on the JVM, so it needs its own @JvmName. I'll also add appStore, and the factories will call that. This leaves no doubt about whether the extension or the plain form is meant. Each factory then imports only AppModules and calls AppModules.appStore(scope). Factories in other files need the same edit. A test should check that appStore(scope) returns the same Store instance the scope resolves for Store::class.